Several public fields on the SDK handler have names that say nothing about what they hold, and some actively mislead. `activationCode2` holds the referrer taken from an incoming push message. `activationCode3` holds the user alias used for activation. `lastError` holds the Firebase push token. `pinInput2` holds the store/update URL. Anyone reading the push-token, activation or update flows has to trace every assignment to learn what these values are. Each field should be named for what it contains, and the app must behave exactly as it does today.

Right now the handler exposes four fields whose names have nothing to do with their contents. `activationCode2` is a `@JvmField` String set from the "referrer" key of the incoming JSON message. It is then passed as the last argument to the WebToApp and AppToApp fragment models. `activationCode3` is also a `@JvmField`. The request coroutine fills it with `userAlias`, and it becomes the second argument of `DoActivationSdkModel`. `lastError` carries only a "gcm tokenstring" comment. MainActivity sets it from `FirebaseMessaging` and it drives the whole push-token property flow. `pinInput2` is set from the update model's URL in the store listener and is only ever logged.

The worst of these is `lastError`. Code like `lastSetPushToken != lastError` or `"GCM:$lastError"` reads as if an error message is being stored as a push token. The comments around those places have to explain the name away. MainActivity also has a local named `otpId` that is really the referrer, which hides the link for anyone reading across files. So I'm renaming them to match their contents: `communicationReferrer`, `userAlias`, `pushToken` and `storeUrl`. I'm renaming MainActivity's local to `referrer` as well. Once `lastError` becomes `pushToken`, the "gcm tokenstring" comment no longer adds anything, but I'll leave it in place.

I'm keeping this a pure rename. I won't change types, nullability, annotations or visibility. The two `@JvmField` annotations stay, `pushToken` and `storeUrl` stay plain public vars, and `pinInput`, which really is PIN input, keeps its name. I could also fold `storeUrl` into the update URL handling, or make the push token non-nullable. Both would change behaviour, so they belong in a separate piece of work.

Several existing quirks I'm not touching here. A null push token still produces the string with "null" appended through the template. `saveToken` still stores an empty string when the token is null. `storeUrl` still receives `updateModel.updateUrl` rather than the URL actually opened. The hard-coded Play Store comparison against an empty string stays as it is. The comments that mention `lastError` by name need to be updated to say `pushToken`, so they keep matching the code they describe.

Other code has to change with this. MainActivity assigns both the token and the referrer. `OpenStoreOrUrlListener` writes and logs `storeUrl`. `DoRequestCoroutine` sets `userAlias`. Because `activationCode2` and `activationCode3` are `@JvmField`, any Java caller touches them by their raw names. The other two are reachable from Java through `getLastError`/`setLastError` and `getPinInput2`/`setPinInput2`. I still need to search the whole project for those names, including Java sources, tests and any string-based or reflective access, so nothing is left pointing at the old names. The Kotlin compiler will catch direct uses, but it won't catch string references.

Tests should show that behaviour is unchanged across the rename. A token assigned to `pushToken` should come out as the "GCM:"-prefixed UTF-8 value in the `KS.pushNotificationToken` property. It should also be what `saveToken` writes into `lastSetPushToken`. The re-send check should skip the property request when the stored token equals `pushToken`. A message's "referrer" should reach each of the WebToApp and AppToApp fragment models. The alias from the request model should reach the second argument of `DoActivationSdkModel`. If such tests already exist under the old names, updating their references and seeing them pass unchanged is the check I want.